In MainActivity, the field called `running` actually holds the view model's `manualMode` value, and the exit dialog checks it to refuse quitting while a bot runs. That name misleads readers, especially now that the view model's LiveData fields are being renamed to match what they carry. The activity's field should be named for what it holds.

Today MainActivity keeps a public boolean `running`, initialised true. It is set in an observer that parses the emitted value's text with Boolean.parseBoolean, so anything other than "true" (case ignored) gives false. The comment in the exit dialog's onClick already says the flag follows the view model's manualMode. When it is false, the dialog shows the runningbot toast and does not exit. The name `running` reads as the opposite of what the value means, and the view model itself is renaming its `running` LiveData to `loggedIn`. Keeping `running` here would invite confusion with a field that is about login state.

I am renaming the field to `manualMode` and leaving the behaviour alone: the same default of true, the same parse, the same `!manualMode` guard in the dialog. Because the field is public, other classes may still read `running`, so I need to search the project for any reference before building. A test should pin that exit is refused while manualMode last delivered false and allowed while it is true.